The live-module subscribers report errors to the view as bare numbers: 1 when a request fails or returns no data, and -1 when an exception occurs. Nothing says what these numbers mean, and every subscriber repeats them by hand. These codes should have shared, named meanings so views and subscribers agree on them and they cannot drift apart. The values the views receive should not change.

Right now AllLiveTabsSubscriber passes 1 to onAllLiveTabsErrorCallback in two cases: when a successful response has null data, and in _handleFailure. It passes -1 in _handleError, after super._handleError runs. LiveDetailSubscriber follows the same pattern, the only difference being that it also passes the response entity, or null after an exception; LiveLinkSubscriber does the same, except that it does not check a successful response for null data. The literals carry meaning but are written separately in each subscriber. I'll name them once on BasePresenter, CODE_REQUEST_FAILED for 1 and CODE_REQUEST_ERROR for -1, so every subscriber and view refers to the same definition. A per-subscriber constant or an enum would either still duplicate the values or force every view callback signature to change. Int constants on the shared presenter base keep the callbacks as they are.

The values must stay exactly 1 and -1, because view implementations probably compare against those literals. Those views still need a look and could switch to the constants later. Behaviour should not change: null data still takes the error path, an empty list still counts as success, and the error path still calls super._handleError first. A test should check that each path delivers the expected constant and that the constants equal 1 and -1.